The icon drawing classes (ShieldIcon2, ShapeIcon5, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6 and others) all call a shared helper for one common step. That step takes a StringBuilder that already starts with "#", appends an accent colour and applies it to the paint. Today the helper is reached as b_2.w. That name says nothing about what it does, so anyone reading the drawing code has to go and open it. The step should have a name that describes its effect. Every drawing path should behave exactly as it does now.

Each icon's foreground and highlight methods begin by calling b_2.w with a fresh StringBuilder("#"), the accent value and the paint. Midway, they pass it the builder returned by PathHelper.drawAndBeginColor or drawWithOptionAndStartColor, which draw the current path and hand back a builder starting with "#". From the call sites, w probably appends the accent to that builder and sets the paint colour from it. The only problem is the name: b_2 and w convey nothing. Comments in ShieldIcon2 have to explain ordering around the call, since the shader must still be set when it runs.

I'll rename the class to DrawSteps and the method to appendHexAndSetColor. I'll keep it in the same package and keep the same parameters, so call sites change only by name. I could inline the logic into each icon, but that would duplicate the append-and-set step across many classes. I could also move it into PathHelper next to drawAndBeginColor, but that is a bigger move than this needs. A pure rename keeps the risk close to nil. Some callers pass accentHex and others pass accentColor, so the signature must keep accepting whatever both of those are. Each call keeps its current argument, because TargetIcon2 and ArcGlyphIcon deliberately switch between the two.

Every reference must be updated, including the fully qualified ones in ShapeIcon5, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2 and RingIcon6. The other icon classes need a search too. Otherwise the build breaks. The comments about shader order and the shared path not being reset stay true, since the behaviour does not change. A test should draw a few of these icons onto a bitmap and check the paint colour after each step. It should also confirm the rendered pixels match those from before the rename.